The Gson deserializers for geometry and location use opaque parameter names like paramJsonElement and paramJsonDeserializationContext, and the geometry one stores its result in a throwaway variable before returning it. The code should read cleanly with no change in behaviour, so the adapters are easier to maintain.

GeometryTypeAdapter.deserialize takes paramJsonElement, paramType and paramJsonDeserializationContext. Those names say nothing beyond their types, and they don't match the json, typeOfT and context names Gson uses in JsonDeserializer. I'll rename them to match Gson. The body also assigns the when expression to a local geometry and then returns that local as the try block's value. The when is already an expression, so I can let it be the try's value directly. Polygon handling, the first-ring-only behaviour, null for unknown types and the IllegalArgumentException catch all stay the same.

LocationTypeAdapter gets the same renaming in deserialize and its private helpers. In the Opngo path the split "centre" string is named latLon, even though index 0 goes to longitude. I'll call it lonLat so the name matches the "lon,lat" order, and leave the Spark latLon as it is. Nothing changes in behaviour. Existing tests for Polygon, unknown types and both location formats should still pass, and anything that implements the same interface probably deserves a look.